The go-outside warning notice in chat is built as a generic notice item from an unclear package, with a title and a description, instead of the chat adapter's own notice message model. Chat injection should produce a proper chat item so the notice renders consistently.

Right now NoticeMessageInjector.createNoticeItem returns a NoticeItem imported from the unclearly named unnamed package. For GO_OUTSIDE_WARNING it fills title with the warning string and description with the setting_support string. The injector places this at the head of the chat items, so its type has to work with the chat adapter's model layer. I'm switching to NoticeMessageChatItem from ru.lorrevio.client.v3.ui.chat.adapter.model, which sits next to ChatItem. It takes message and sign, so the warning text becomes the message and the support label becomes the sign. That keeps both strings but moves them into roles that suit a chat bubble.

I keep the when over NoticeMessageType as it is, so new notice types still extend it cleanly. Other files probably need work as well. The adapter and its view holder need to bind NoticeMessageChatItem, and any remaining uses of NoticeItem need a look. A test should check that GO_OUTSIDE_WARNING produces a NoticeMessageChatItem whose message and sign hold the expected resource strings.